String resources are fetched through two separate helpers in ResUtils: the plain `getString` and the unclearly named `getString2`. Dialogs, toasts, date formats and labels use `getString2`. All callers should use the single plain lookup, so there is one consistent way to resolve string resources.

In AlertMoneyDialog, the int overloads of setMessage, setOkText and setCancelText turn a resource id into text with ResUtils.getString2, then delegate to the String overloads. The same pattern appears in CommonDialog, LiveDialogFactory and UserOperatorDialog. Toasts, sex labels, the customer-service nickname and the year date pattern in DateUtils also use it. I am switching each call to ResUtils.getString rather than keeping two helpers side by side. Otherwise new code keeps choosing between two names for one job. I am not adding a fresh wrapper in each dialog either.

The results go into String fields, String.format and a SimpleDateFormat pattern, so getString must return a String-compatible value for the same ids. DateUtils reads its pattern in a static initializer, so getString must also work whenever the class loads. Other callers probably exist, so I will search the whole project. A test should check that each int overload produces the same text as the resource and that DateUtils still builds its year format.